ClientArgsFactory is typed against an unclear interface, a_2, for both what it implements and the three providers it receives. That makes it hard to read and hard to wire up with ordinary injection. It should use the standard javax.inject Provider type so it fits the rest of the injection code.

Right now ClientArgsFactory implements a_2 and stores three a_2-typed fields: loggerProvider, activityProvider and actionQueueProvider. The constructor takes the same three types. The file already imports javax.inject.Provider. The name a_2 says nothing about its role, and callers who hold real Provider instances probably cannot pass them in without adapting. I'll retype the implemented interface, the fields and the constructor parameters to Provider, keeping the type arguments LoggerFactory, Activity and ActionQueue. Assignment order and field names stay as they are.

GamesClientFactory gets the same treatment so both factories agree. Other code that still builds these factories with a_2 arguments, or refers to them as a_2, needs a look and probably has to switch too. I also need to check the existing get method still satisfies Provider. A test should build ClientArgsFactory from three plain Provider instances and confirm the produced ClientArgs uses each one.